The fan-translated titles screen no longer builds against the rest of the app. It still points at the old locations of the analytics tracker and the app logger. Its request helpers are typed with unclear single-letter RxJava types that do not match what TranslationApi now returns. The click tracking call it uses does not match the tracker's current event call. I want the screen to compile against the current tracker, logger and translation API, and to behave as before: languages load, titles load, "all" means every language, and a title tap is tracked and opens its episode list.

Today the activity imports GaTracker from common.analytics and AppLogger from a logging facade package. The other shared classes, such as the share dialog, now take them from common.tracking.ga and common.logger. The Rx chain is declared with io.reactivex.m and io.reactivex.r. These names are unclear, and they are not what the Kotlin TranslationApi facade hands back. Its getTranslationLanguages and getTranslatedTitles pass straight through to TranslationService, and every method there returns io.reactivex.Observable. So requestLanguages and requestTitles cannot keep their current declared types.

I'll declare both helpers as Observable of their result types. onLanguagesForUpdate is the function the update chain uses to switch from the language list to the title request. Its return type goes to ObservableSource<TranslatedTitleListResult>, because that is the type the flat-mapping operator's mapper expects. Returning the interface keeps the method signature no wider than the operator needs. The body can stay as it is, since an Observable is an ObservableSource. I'll swap the two imports to their current packages. I also replace the io.reactivex.r import with imports of io.reactivex.Observable and io.reactivex.ObservableSource, and leave the rest of the file's imports alone.

For the click, I'll call GaTracker.sendEvent with the same arguments as before: category "FanTranslation", action "FanTranslationContent", the adapter position and the title number as a string. I still need to confirm that sendEvent has an overload taking an int position and a string label, so the value lands where trackContentClick put it. Otherwise the analytics event would quietly change shape.

For edge cases, the "all" pseudo-language must still be sent as null. TranslationService declares languageCode as a nullable query parameter, so a null simply drops it from the request. The current API environment is still passed to getTranslatedTitles, as the facade's signature requires. The "all" entry is still inserted first into the language list, so that list must stay mutable, and Retrofit's deserialized list probably is, but it is worth a check. Tests should pin down that "all" maps to a null language code, that the update chain emits the title list after the languages, and that a tap sends the event with the position and title number and then starts the episode list.